When the server cannot be reached, opening the prizes page makes it crash or close instead of showing its tabs. A failed coupon load should leave the page open with its tabs, so users can still browse it and retry later.

In PrizeFragment the coupon request goes through HttpRequest with the prize-list URL and request headers, then ends in subscribe(this::onCouponLoaded). Only a success consumer is given. When the network call fails, the error has nowhere to go. This looks like RxJava, so it probably ends up as an OnErrorNotImplementedException in the global error path, and that takes the activity down. onCouponLoaded never sees the failure, so handling it there would not help.

The smallest fix is to pass an error consumer to subscribe that logs the throwable with Log.e under TAG. That also needs the android.util.Log import. An onErrorResumeNext in the chain would be heavier, and I have no sensible fallback model to feed it. With the two-argument form, an exception thrown inside onCouponLoaded is probably routed to the same consumer and logged rather than fatal. After a failure the page keeps whatever state it had before the load. A test should stop ApiServer, start PrizeActivity, let it settle, and assert that it is not finishing and that "未使用" is still visible.